The TODO note beside the CANCELLED constant in the Result Status enum is broken into one-word `//` comment lines. This makes the enum hard to read and the note hard to search for. It should be a single readable comment, with no change in behaviour.

Right now the CANCELLED entry of the Status enum ends with a TODO asking whether result info is worth keeping when a program should be cancelled. The note is split into a run of single-word line comments: "TODO", "see", "if", "it" and so on, one per line. It probably came from a formatter wrapping at a very narrow width. A grep for the full phrase fails, and the enum's I18N_msg field is pushed far below the constants by the comment. The constant, its I18N key and the I18N_msg field are not involved.

I'm joining the words back into one trailing comment on the CANCELLED line, in the same order. I'm keeping it as a TODO and not acting on the question or deleting the note, because the open design decision is still worth recording. This only touches a comment, so nothing else in the project needs to change and no test can observe it. A compile check is enough.